Choosing the gradient paint type on the drawing screen leaves the gradient angle slider hidden, so the angle cannot be changed even though a listener is attached to the slider. This happens in both colouring-mode paths. The class that switches the canvas back to colouring mode also still uses the old names for the fade helpers, the paint-type view list and the drawing view, which no longer match the rest of the app. Selecting gradient should show the angle slider, and the class should build against the current helper, binding and activity names.

The action has two branches that do the same work. Each sets the style to COLORING and resets the three tool buttons, lifting the bucket by 20. It loads the bucket item's shadow drawable, then picks a paint type from the index of container in the activity's list of paint-type views. Index 0 is solid, 1 gradient, 2 shiny and 3 texture. Each case sets drawType, pushes it to the drawing view and fades the shiny row and the gradient seek bar in or out. All four call initColorList("color2"). Afterwards every marker (child 2) is faded out and container's marker is faded back in.

The user-visible fault is in case 1 of both branches. It calls fadeOut on seekBarGradient and then attaches an angle listener to that same seek bar. In the first branch the listener is AngleSeekBarTracker and in the second it is AngleSeekBarListener. Solid and texture hide the slider too, and shiny hides it and shows llShiny instead. So no path ever shows the slider, and gradient angle control cannot be reached. The intended pattern mirrors shiny: hide the other panel and fade in the one that belongs to this type. For gradient that means fading llShiny out and seekBarGradient in. I fix both branches, since fixing only one would leave the bug depending on the mode.

The rest is keeping this class in step with names used elsewhere. Other files now import fadeIn and hideView from core, and this file still imports fadeIn, fadeOut and hideView from extensions. ClickHandler reaches the canvas as richPathView on DrawingBinding, so every drawingView reference here (setStyle, setShadow, setType, setTexture) moves to richPathView. The activity's list of paint-type containers is called typeViews, and both indexOf lookups, both forEach marker loops and the class comment need that name. I am renaming only, not restructuring. The repeated casts of activity.binding to DrawingBinding could be hoisted, but that is outside this fix and would make the change harder to review.

Edge cases stay as they are. A container missing from typeViews gives -1, and a container at a later position gives an index above 3. Neither matches a case, so drawType and the view's type keep their previous values while the marker still moves to container. The texture case still swaps to the texture layout after the fades, so its ordering comment still holds. Resetting translationY before the -20 animation still keeps repeated calls from stacking. Choosing gradient again replaces the listener rather than adding one, because setOnSeekBarChangeListener holds only one.

I still need to check that core really exports fadeOut next to fadeIn and hideView. I also need to confirm that the activity exposes typeViews, drawType, style, bucketItem and initColorList with the same shapes. If the binding is not a DrawingBinding, the casts will fail at runtime, so the layout id should probably be checked as well.

A test should select each of the four type containers in both branches. After gradient it should assert that seekBarGradient ends visible, llShiny ends hidden, drawType is GRADIENT and richPathView got that type. After solid, shiny and texture, the slider should be hidden. Another check should confirm that only container's marker stays visible. A container outside typeViews should leave drawType unchanged but still move the marker.